TimedContinuation, along with many sibling continuation frames, extends a project-local ContinuationImpl2 base and accepts only that type as its completion. The goal is for these frames to sit on the standard Kotlin coroutine runtime base, so that any ordinary Continuation can be passed in as the completion.

Right now TimedContinuation extends ContinuationImpl2. Its constructor takes a NestedScrollDelegateNode owner plus a ContinuationImpl2, passes that continuation to super, and stores the owner. The class carries result, label and endOffset state for the owner's suspending call. Because the parameter is typed as the local base, a caller can only hand in another ContinuationImpl2, which ties every frame to that parallel hierarchy. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the parameter to kotlin.coroutines.Continuation. I keep the parameter name continuationImpl2 so the body does not change.

I could instead keep ContinuationImpl2 and bridge to it through an adapter. That would keep the duplicate hierarchy alive, though. The same move applies to SuspendContinuation3, ResumeContinuation8, TimedContinuation2 and the rest, so I should change them together. Callers probably still pass ContinuationImpl2 instances, and whether those remain assignable to Continuation needs a look. A test should check that a frame constructed with a plain Continuation compiles and resumes through the owner correctly.